Every caller of the async HTTP request path gets a single handler with the result code and body, so each one repeats the same "if resultCode is 0, use the body, else report the code" branch. Callers want success and failure handled separately without that boilerplate.

Right now HttpRequest.send starts a thread named "http-" plus the action, does the form POST, and hands the parsed head's resultCode and the body bytes to one handler. Callers elsewhere probably all branch on code == 0 themselves, which is repetitive and easy to get subtly wrong. I want an overload that takes a Consumer of the body for the success case and an IntConsumer of the code for the failure case. It should just delegate to the existing send with a lambda that does the split. I won't touch the threading or the parsing.

Delegating keeps a single request path, so the two overloads can't drift apart. The rule is exactly resultCode 0 goes to ok, anything else goes to failed. Both callbacks run on the request thread, same as the handler does today. Call sites that repeat the branch can then move to the new overload. A test should check that code 0 reaches only ok with the bytes, and that a nonzero code reaches only failed with that code.